The USB write thread is still named after Bluetooth and lives in a package path that no longer matches the SDK layout, so the printer data sender has to spell out a long, confusing fully qualified name. This makes the code misleading to read. Transport classes should be named after the transport they serve and live in consistent bluetooth and usb packages, so the sender and the managers read clearly.

Today DataSender imports BluetoothConnectedThread from com.lanlavo.sdk.connection.bluetooth.transport. It stores the USB write thread in its `listener` field, and `sendToListener` takes it as a parameter. Both are typed with the fully qualified com.lanlavo.sdk.connection.usb.transport.BluetoothConnectedThread, because its simple name clashes with the Bluetooth class. Since the transports are moving to com.lanlavo.sdk.bluetooth.transport and com.lanlavo.sdk.usb.transport, with the USB class renamed UsbConnectedThread, this file has to follow. Keeping the old names would break the build. An import alias is not possible in Java, and keeping the fully qualified name would only keep the confusion.

I switch the Bluetooth import to the new package and import UsbConnectedThread. I retype `listener` and the `sendToListener` parameter with it. The `callback` field stays a BluetoothConnectedThread. Every caller of `sendToListener` must now pass a UsbConnectedThread. UsbPrinterManager already does, and other callers still need a look. Behaviour should not change, so a build plus the existing transport tests are the main check.